The dialog click listener for the sub-category screen checks its arguments with `Intrinsics.g(...)`. That call is an unclear, meaningless name and does not say what it checks. Each branch is meant to guard the activity reference and the dialog interface against null before it dismisses the dialog and then reloads, finishes or continues. Readers should see that intent at a glance. The null checks should use the standard, self-describing Kotlin intrinsics call. Behaviour must stay exactly as it is today: same arguments, same parameter-name messages, same order of dismiss and follow-up action.

Today every branch of the listener's switch does the same steps. It copies `activity` into a local `subCategoryActivity` and reads `SubCategoryActivity.DEFAULT_FLAG`. It calls `Intrinsics.g` on the activity with "this$0" and on the `dialogInterface` with "dialogInterface". Then it dismisses the dialog, and after that it reloads via `loadSubCategories()`, finishes the activity, or does the code-specific action. The `g` name tells a reader nothing. From the arguments passed (an object plus its parameter name), it is clearly the parameter null check, so the fix is to call `Intrinsics.checkNotNullParameter`. That is the Kotlin stdlib method with that exact signature and purpose.

I am only renaming the call target in the four branches. I considered folding the duplicated checks into one place above the switch. That would change the structure, and the comments pin down ordering ("Dismiss runs first..."), so keeping each branch's sequence as it is avoids any risk to that order. The message strings stay unchanged so any null failure still reports the same parameter names. The unused `defaultFlag` locals stay too, since removing them is out of scope.

Other files probably use the same `Intrinsics.g` alias, and they need a look so the naming stays consistent. The import of `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics`, which does provide `checkNotNullParameter`. That needs checking, along with whether a local shim class is involved. A test should click each dialog code and assert that the dialog is dismissed before the follow-up action runs. It should also pass a null dialog interface and expect the null-parameter exception naming "dialogInterface".